When a video starts playing with the buttons option on, the button setup and the background request to the "visto" address can fire again on later playback state changes, not just once. They should run exactly once per screen, the first time playback is ready or playing.

The listener's onPlaybackStateChanged runs on every state change. When owner.H is playing, or play-when-ready is set and the state is 3 (ready), and owner.P is still true, it resizes and shows the ll_btns buttons and starts config.j0 with owner.R. Nothing ever clears owner.P, so a later ready or playing transition, probably after buffering, repeats all of it and sends the request again. The old doc comment even admits this. The fix is to set owner.P to false right after starting config.j0, so owner.P works as a one-shot guard. I prefer this to a separate "already done" flag because owner.P already gates the block and nothing later seems to need its original value. That is worth a quick check elsewhere in the project.

While I'm here, I'll move the owner assignment to after the super call so the constructor runs in the usual order, and I'll drop the stale comment. A test should drive a ready state, then buffering, then ready again with P true. It should check that j0 runs once and that the buttons stay visible. With P false, nothing should happen.